The sync repository class in app.sync2 is called CustomGroupRepository2. That name sits next to CustomGroupRepository but says nothing about what sets it apart. One file already imports it under an alias to make the difference readable. Give the class a name that says it handles settings and preferences sync. This keeps the two repositories from being mixed up.

CustomGroupRepository2 is a singleton, injected with @Inject. It pushes and pulls device preferences (PrefsSyncAction, remoteSettingsSync), imports custom groups from JSON and emits change signals. Its name differs from CustomGroupRepository only by a trailing digit. In SwitchingProvider2, branch 6 builds LiveTvViewModel with CustomGroupRepository, and a comment there has to warn that branches 15 and 19 take the "2" type, a separate one. That shows the name alone does not carry the meaning. One importer already aliases it as CustomGroupSyncRepository. The better fix is to make that alias the real class name rather than keep an alias that each file has to repeat.

This is a rename only, and behaviour should not change. The provider fields follow the new name as well. In this file, the comment, the customGroupRepository2Provider lookups and the casts all move to customGroupSyncRepositoryProvider and CustomGroupSyncRepository. The same rename runs through the view models, the jobs, the continuation and collector classes, the static importCustomGroups call site, and local variable names. The aliased import becomes a plain import. I still need to search the whole project, including the component that declares the provider field, for any reference left behind. A build is the real check. A test should confirm that PlayerViewModel and SportsViewModel still get the singleton sync repository and not CustomGroupRepository.